Several places in the app still refer to the Compose runtime's internal ComposableLambdaImpl class, including two content lambdas in the calendar screen. The app should consistently use the project's own lambdas.ComposableLambdaImpl type instead. That keeps screens off an internal runtime API and avoids mixing two wrapper types for the same role.

In CalendarScreenLambda, two branches build content wrappers through h0.b_2.d. One wraps a k0_2 built from the calendar state and the Function1 callback, then hands it to s_2.a. The other wraps an IconContentLambda for the icon and hands it to P0_2.h, and only when the icon is non-null. Both local variables are declared as androidx.compose.runtime.internal.ComposableLambdaImpl. The problem is only which type is named. Other files (solarterms, settings, app.birthday.ui, app.widget.monthly, and ComposableSingletons.TWO_CACHED) are switching to lambdas.ComposableLambdaImpl, so this file should too.

I am only retyping the two locals. Their arguments, the keys 1156688164 and 143495480, and the calls they feed stay the same. This works only if h0.b_2.d returns, or can be assigned to, lambdas.ComposableLambdaImpl. I also need to check that s_2.a and P0_2.h accept that type, so those signatures still need a look. ComposableSingletons.ONE_CACHED still uses the internal type, which probably should be reviewed later. A compile check is the main test. A UI check should confirm the calendar content still renders and that icon clicks still reach the Function0 callback.